Discs with ten or more items are built with broken file names. Playlists, clip info files and streams are meant to use five-digit numbers (00002), but from item 10 on they come out with six digits (000010). The same happens to the intro and menu clips once their index reaches 10. The five-digit number written inside each playlist, which ties it to its clip, is wrong in the same way. Numbering should stay five digits for every index. Failures while writing the structure files should also be reported rather than quietly ignored, so a broken disc is never treated as finished.

Today every clip number in BuildStructure is made by gluing the literal "0000" in front of the index. In the per-item loop, i becomes the playlist file name, its backup, the clip info file and its backup, and it is also passed as the third argument to mpls.save, which ends up in the playlist at byte 70. In buildOutputWithMenu the same pattern is used with indexVoorIntro, which is aantalItems, and indexVoorMenuFilm, which is aantalItems + 1. That number drives the template CPI and MTS names read from the template folder, the clpi output names and the m2ts names in STREAM. This only works while the index is a single digit. Item 10 gives "000010", and so does the menu film on a nine-item disc.

The fix is to produce the number once per index with String.format("%05d", …) and reuse that string everywhere. In the loop I keep one local string for i. In the menu path I keep one for the intro and one for the menu film, and I format playlistFilenames.length + 1 the same way for the template clip that is read. For indices below 10 the result is exactly what the prefix gave before, so existing small discs and the template file names are unchanged. Pushing the formatting into BuildMpls or BuildClpi would also work, but those classes take whole paths. Keeping the formatting where the number is chosen leaves their contract alone. A fixed-width format also fixes the byte-70 field. A six-character value there probably spills one byte beyond the field, which a width-independent approach would not catch.

DiscExecuter uses the same convention when it renames each item's 00000.m2ts to the item's own number, and again when it moves those streams later. It has to use the same five-digit form, or the playlists would point at stream names that do not exist. That change belongs with this one, and the comment there should mention a two-digit example.

The second problem is error handling. BuildIndex.save and the makeIso path swallowed or only printed IOExceptions, and the file copy in DiscExecuter did not close its streams when one was thrown. A missing template file or a failed write therefore left an incomplete structure that still got reported as built. BuildIndex.save and makeIso now propagate their exceptions, and the copy closes its streams with try-with-resources. So the constructor, buildOutputWithMenu and buildOutputNoMenu have to declare throws IOException. They probably call into those helpers, and the BuildMpls and BuildClpi open and save calls and copyfile likely throw as well. Every caller of BuildStructure needs checking so it handles or passes on the exception and does not catch and drop it again.

For edge cases, the template folder is chosen by item count, so with ten or more items the template files for the intro and menu must exist under five-digit names. That depends on the template set and needs checking. Widths beyond five digits are not realistic for a disc. Negative indices cannot occur here.

A test should build an AVCHD disc with at least ten items. It should check that the PLAYLIST, CLIPINF and STREAM folders contain 00010.* and no six-digit names. It should also read byte 70 of the tenth playlist and check that it holds the five-digit number. A second test should point the structure at a missing source file and check that an IOException surfaces instead of a silent success.